When the host app has no ic_ad_skip drawable, the InMobi splash ad crashes while showing, because looking up the skip button's drawable throws. The ad should instead close at once after it shows, and the host should get its normal close callback.

Today InmobiSplashAd works out the top padding and then calls getIdByName(ctx) to find the skip drawable. It passes the result straight to getResources().getDrawable. The existing comment says that when the app has no ic_ad_skip, resId is -1 and getDrawable throws. So a host app that doesn't ship that resource gets an exception instead of a finished splash. Without a skip button there is nothing to count down on, so I return early on resId == -1 and call notifyCloseAd(). I could fall back to a built-in drawable or draw a plain view instead, but that would mean picking a look for the button on the host's behalf. Closing right away keeps the flow moving.

The test needs an activity with no R class of its own. A HostActivity that overrides getPackageName to "com.example.host" should make the lookup return -1. After the request is made and the looper is idled, the events should read requestSuccess, show, close, in that order, with no crash.